Searching the hydrology info list quickly, or typing a new key before the previous search finishes, can leave the list showing rows from an older query, or rows from two queries mixed together. The list should always show only the results of the most recent search, with each row appearing once.

Right now loadData clears listViews and the adapter on the UI thread, then runs the query on a ThreadManager worker. The worker appends each built item straight into the shared listViews, and the posted block hands that whole list to contentAdapter. If a second search starts while the first worker is still running, both workers add to the same list. Each posted block then pushes the full list into the adapter. The result is stale or duplicated rows, plus unsynchronized access to an ArrayList from several threads.

My fix gives each worker its own local rows list, so the worker never touches listViews. I also stamp every call with a UI-thread counter, loadSeq. In the posted block I drop the results when the captured seq is no longer current. Only then do I add them to listViews and the adapter, all on the UI thread. I prefer this over cancelling the worker, because the ThreadManager execute API probably gives no handle to cancel with. The comment on listViews has to be updated to match. A test should fire two loadData calls back to back and check that the adapter ends up with only the second query's rows, each shown once.